Restoring or importing a user data file in the login user data screen is unreliable. If copying the picked file fails, the flow still carries on as if a file were ready. The follow-up server sync is started from a background coroutine even though it probably touches UI. The file copy routine can also leak open streams when a read or write throws. Importing should stop cleanly on failure, sync from the main thread, and always release file handles.

In the activity result callback registered with registerForActivityResult, the picked content is copied into a local file inside a try block. When that throws, the exception is only printed and execution falls through to `file.path`, so a path to a missing or partial file is handed on. I want to leave the callback with `return@registerForActivityResult` right in the catch, so nothing runs after a failed copy. Further on, inside a GlobalScope coroutine on a background dispatcher, `copyFile` runs and then `syncDataServer(true)` is called directly. `syncDataServer` probably shows progress or updates views, so I wrap that call in `withContext(Dispatchers.Main)` and leave the copy itself on the background dispatcher. That needs the `withContext` import. I considered launching the whole block on Main, but that would move file I/O onto the UI thread.

In `copyFile`, the input and output streams are closed only on the success path. An IOException in the read/write loop skips both `close()` calls. Nesting Kotlin's `use` on the `FileInputStream` and then the `FileOutputStream` closes both whatever happens, and the outer IOException catch still applies. A test should check that a failing source copy never reaches `copyFile` or the sync. It should also check that the sync runs on the main thread and that the streams are closed when a write fails partway.